A URLBean built from a byte array keeps each byte of the path as one character, so a UTF-8 path with a non-ASCII letter such as "café" comes out garbled. It also differs from the URL built from the same path as text. The base URL from bytes should match the text form, with each non-ASCII byte percent-encoded.

The byte constructor finds the first '?' with indexOf, which returns the array length when there is none. It then writes every path byte before that point straight into baseURL, one byte per char, with no decoding or encoding. So the two UTF-8 bytes of "é" end up as two stray characters. The text path goes through appendPath, which percent-encodes. Everything after the '?' goes to addParameters as a query string, and I leave that part alone.

I'll put a small helper in both branches. It writes ASCII bytes unchanged and turns any negative byte into '%' plus Integer.toHexString(b & 0xff). Masking puts the value at 0x80 or above, so it always gives two hex digits with no padding needed. I'm not decoding to a String and calling appendPath. That would change how ASCII bytes are treated, which is more than this fix needs. The test should build a URLBean from the UTF-8 bytes of a URL with "café" in the path and a "?x=1" query. getBase should equal the base from the text constructor, and toString should read "http://localhost/caf%c3%a9?x=1". That pins lowercase hex, which probably matches what appendPath produces.